Booking a normal ride has three problems. If I pick wallet payment with an empty wallet and tap confirm, I get the "no wallet amount" toast, but the button then refuses further taps for a few seconds with "Request sent please wait...", even though nothing was sent. Checking the wallet radio with a zero balance shows the toast but leaves wallet selected and the wallet row visible, so the screen disagrees with what will be charged. If I leave the app before the server answers a booking, the driver search screen never appears when I return. All three should behave sensibly.

In the confirm handler, `mLastClickTime` is set to `SystemClock.elapsedRealtime()` before the wallet check. When `mPaymentType == 2` and `mWalletAmt` is "0", the handler toasts and returns, and the timestamp is still set. The next tap therefore lands inside the 4 s lockout and shows "Request sent please wait...". I could move the assignment below the wallet check, but the timestamp sits where it does on purpose, before the try block. Clearing it to 0 on that early return is smaller and keeps every other path the same. The outstation fragment has the same pattern with a 10000 ms window, so I am making the same fix there.

In `onCheckedChanged`, the zero-wallet branch shows lytWallet and then returns with the wallet radio still checked, so `mPaymentType` and the colours keep their old values. Calling `radioCash.setChecked(true)` before returning fires the listener again down the cash branch, and that branch sets cash, its colours and hides lytWallet. The zero test runs only when the wallet radio is checked, so this should not recurse. I still want to confirm that `radioCash` is never null at this point. The outstation onCheckedChanged gets the same treatment.

The booking reply arrives over the socket and calls `dialog.show(fm, "DriverSearchDialog")`. If the activity has already saved its state, that commit is not allowed, and the dialog does not appear on return. Adding the dialog through a transaction committed with `commitAllowingStateLoss()` under the same tag keeps `dismissDialog`'s lookup working, and the dialog appears on resume. The risk is that the dialog is lost if the process dies in between, which I accept for a transient search screen. A test should pause, stop and save state right after confirm, wait for the server to record the ride, resume, and then check that "DriverSearchDialog" is present. Tests should also show that a zero-wallet tap does not block a following cash tap.